In the videos screen, the Android version checks for copying to a destination, sharing files and deleting videos compare against bare API numbers (30 and 24). That makes it hard to see which platform release each branch targets, and it does not match the named version constants used elsewhere. These checks should read as named releases, with behaviour on every device left exactly as it is now.

Three checks in VideosFragment gate on raw integers. The copy path uses `Build.VERSION.SDK_INT >= 30` to decide whether the destination needs a Storage Access Framework tree grant looked up under the "uris" preference. The delete path uses the same `>= 30` test to choose between `createDeleteRequest` and direct MediaStore deletion. The share path uses `>= 24` to pick `FileProvider.getUriForFile` over plain file URIs. The nearby comments already talk in API levels, but the numbers on their own make the reader translate them into releases.

I am replacing 30 with `Build.VERSION_CODES.R` and 24 with `Build.VERSION_CODES.N`. These are compile-time constants with those exact values, so every comparison stays `>=` against the same number and no branch moves. I am not switching to helper predicates or annotations, since that adds indirection for no change in behaviour. Other files may still hold raw literals worth the same treatment. I will look at whether any remain in this fragment. No new test is needed. The existing copy, share and delete flows should behave the same on API 29/30 and 23/24, with those releases as the boundaries.